The callback adapter that stands in for several bound method references is declared as a one-argument function that returns nothing. That declaration does not fit where the adapter has to be used. Its supertype mixes the function-reference base class with the Unit-returning function shape, and the places that take these callbacks probably expect a general one-argument function that returns a value. The adapter should be usable there as is. Every kind must keep doing exactly what it does today and hand back Unit as its result, so no caller sees different behaviour.

CallbackAdapter extends FunctionReferenceImpl and also implements (Any?) -> Unit. Its invoke takes a nullable value and switches on the kind fixed in the constructor. Each branch casts the receiver, and sometimes the value, to the type that kind expects. It then does its work, such as resetting retryCount and calling destroy on MqttHelperImpl, posting a Firebase token or push message, updating the commit button, clearing a cache directory, opening a web page, showing a toast, toggling a favourite, or launching a fragment or guide. Every branch ends in a bare return, so invoke produces no value.

The trouble is the declared function shape rather than any branch's logic. The reference base class and the places that receive these adapters probably treat a callback as a general one-argument function whose result is an object. A class that promises Unit back fits that poorly. At the JVM level the bridge still hands back Unit, but the Kotlin-level type is narrower than what those consumers are typed against. Any Java-side signature taking a Function1 over Object and Object without wildcards would reject it outright. That mismatch is what I want to remove, so the adapter presents itself as (Any?) -> Any?.

One option is to leave the adapter alone and adjust or wrap it at each call site. That spreads the problem around and adds a lambda layer over what is already a reference object. I prefer to widen the supertype to (Any?) -> Any? and give invoke the matching Any? return type. The constructor, kind field, receiver handling and branch bodies stay untouched. Each bare return then becomes return Unit, so the value handed back is the same singleton callers get from a Unit-returning Kotlin function today. Turning invoke into an expression over the when would also work. Keeping the explicit returns is a smaller, easier-to-review edit, and it keeps each branch's exit visible next to its work.

For edge cases, kinds 0 and 1 only reset and destroy when the model or its data is null, and otherwise do nothing. They must still return Unit in that case, and since the return sits after the if, they do. Kind 2 skips posting for a null or blank string and still falls through to the same return. The else branch still casts the receiver to MineFragment, so a kind no branch expects still fails that cast rather than quietly returning something. That matches what the class comment describes, and I'm not changing it here. No branch should return null or a branch-specific object, because callers that ignored the result before should see nothing new.

As far as I can tell, nothing outside this class needs to change. The constructor signatures passed to the superclass stay as they are, and the kind numbering in the constructor still has to line up with the branches in invoke. I still want to check the places that construct these adapters and any code that reads invoke's result. If something relied on the adapter being typed specifically as returning Unit, it should still accept an object that returns Unit at runtime, but that deserves a look.

A test should build an adapter for a few kinds with stub receivers and check that invoke returns Unit and that the expected side effect happened. Kind 0 with a null model should reset retryCount to zero and call destroy. Kind 2 with a blank string should post nothing and still return Unit. A test for an unexpected kind should confirm it still fails with a cast error instead of returning.